The local index variables in the AwInfo tag-extraction methods have unclear names such as awCloFebastionIndex and paraCloseFebastionIndex. One is actively wrong: parOpenFebastionIndex holds the position of the closing "</Para>" tag, not an opening one. Anyone reading or changing this parsing code has to work out each variable's meaning from the indexOf call next to it. The names should say plainly whether each index is an opening or closing tag of ACTION or Para. The methods must behave exactly as they do now.

These methods pull fragments out of string content by locating tags. The two ACTION methods find an opening index, then search for "</ACTION>" from there. If either search returns -1 they return null. Otherwise they return the substring from the opening index through the end of the closing tag. The readParaInfo method, which the comment names, returns from the ParaName position up to, but not including, the next "</Para>". The last method walks back with lastIndexOf to the nearest "<Para>" before the ParaName and then finds the following "</Para>". It returns the body between them.

The logic is fine. The problem is naming. The index variables carry a "Febastion" fragment whose meaning is unclear. In readParaInfo the name parOpenFebastionIndex says "open" but stores the result of searching for "</Para>". Someone editing the substring bounds could easily misread which tag a variable points at. I plan to give each one a name that says what it holds: awCloseTagIndex for the ACTION close tag, paraCloseTagIndex for the Para close tag in both Para methods, and paraOpenTagIndex for the "<Para>" found with lastIndexOf.

The two ACTION methods have identical bodies after the opening lookup, so pulling the shared tail into a helper is tempting. I am keeping this to a rename. Merging logic changes the shape of the code and deserves its own review, while a pure rename can be checked by reading. Every name change is to a method-local variable, so nothing outside these methods refers to them. No callers or other code should need edits. A quick search for the old names is still worth doing in case any comment mentions them.

Behavior must stay identical. The -1 checks still return null when a tag is missing. The ACTION results still include the "</ACTION>" text, via the close index plus its length. The Para results still exclude "</Para>". The last method still skips past the "<Para>" tag by adding parTag.length(). Tests should pin exactly these results: an ACTION fragment that ends with its closing tag, a null result when the closing tag is absent, readParaInfo starting at the ParaName tag, and the full-body Para read returning only the text between "<Para>" and "</Para>". Existing tests covering these methods should pass unchanged.